In the eligible rewards list, a point-based reward row sometimes shows no point icon and no "Points required" text. This happens when the row reuses a view that earlier showed a discount reward. Every non-discount reward should always show its point icon and required points, so users know what each reward costs.

In the bind logic of EligibleRewardAdapter, a reward with isDiscountType() true gets pointIcon and pointText set to GONE. The other branch only sets the text to the formatted point count plus " Points required" and never touches visibility. RecyclerView recycles view holders, so a holder that last showed a discount reward keeps both views hidden when it is rebound to a point reward. The existing comment already describes this gap.

The fix is to set both views to VISIBLE explicitly in the else branch, so each bind sets visibility the same way for both cases. I could instead reset visibility in onViewRecycled or at the top of the bind, but setting it in each branch keeps the logic in one place and is easier to read. I also update the comment to match the new behaviour. A test should bind a discount reward and then a point reward to the same holder, and check that the icon and the text are visible and that the text shows the point count.